The null checks on dependency-injected values (component methods and @Provides results) go through an unclear helper, `t0.o`, imported from an unrelated package. They should use the standard Dagger null-check so the intent is obvious. The checks should keep the same error messages across the DI code.

In SyveVioChip the constructor pulls `primaryColor()` from the component that `ComponentFactory.createViewComponent(this)` returns. It passes the result to `t0.o` with the message "Cannot return null from a non-@Nullable component method", then stores it in `primaryColor`. The helper's name says nothing about what it does. Because it lives in an unrelated package, a reader has to go find it to confirm that it is a null assertion. The fix is to call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message. That is the helper Dagger's own factories use, so the meaning is clear at a glance.

I'm not writing an inline `if (x == null) throw` here. A single well-known helper keeps the message uniform. The same swap is needed in the providers under app.di.module, in ActivityHistoryViewHolder, in ElraLorUploader, and probably in other call sites too. Once every user is gone, the old `t0` import should be dropped everywhere. A test should pin down that a null `primaryColor()` still throws with the existing message.